Menu and screen code hardcodes LCDUI magic numbers for image anchors and key handling, such as 24 and 20 for drawImage anchors and 6, 1 and 8 for game actions. A reader has to decode these by hand to know which way the ball images attach or which key moves the selection. Replace them with the named platform constants across the screens, leaving behaviour unchanged.

In MenuScreen the selected item is framed by two ball images. The left one is drawn at bx - 5 with anchor 24 and the right one at bx + tw + 5 with anchor 20. Only once you know the LCDUI bit values, TOP 16, LEFT 4 and RIGHT 8, do you see that the left ball is right-aligned to its point and the right ball is left-aligned. Key handling has the same problem: 6, 1 and 8 are Canvas.DOWN, Canvas.UP and Canvas.FIRE. I'll write Graphics.TOP | Graphics.RIGHT, Graphics.TOP | Graphics.LEFT and the Canvas game-action constants, which needs a Canvas import. I'm using the platform's own names rather than local constants so the values can't drift.

Each constant has to come out to the same integer, so nothing changes at runtime. Down still wraps from the last item to 0, up still wraps to items.size() - 1, and fire still plays the select sound. The same cleanup applies to the menu subclasses' background draws, CreditsScreen, TitleMenu's HCENTER | TOP anchors, SmartController's LEFT and RIGHT actions, and PitchOverlay's paint flags. A test should check that up, down and fire drive selection exactly as before, including wrap-around at both ends.